The provider methods in MediaModule that build the favorite, onetime and search clients keep the result of `retrofit.create(...)` in a local typed as `Object`. That local is then cast back to the service interface before it goes to the client's `getInstance`. The cast adds noise, hides what the local holds, and would let a type mistake get through to runtime. I want these providers to keep the created service under its real interface type and pass it on with no cast. They should behave exactly as they do now, and they should match the same cleanup in the other Dagger modules.

Today each of the three providers works the same way. It checks `retrofit` and `connectivityHelper` with `Intrinsics.checkNotNullParameter` and calls `retrofit.create(FavoriteService.class)`, or the Onetime or Search equivalent. It stores the result in an `Object` named `create`, null-checks it with `checkNotNullExpressionValue`, and casts it to the service type for the companion's `getInstance`. Finally `EventFactory.checkProvidedInstance` runs on the returned client. Retrofit's `create` is generic in its class argument, so its return type is already the service interface. The `Object` local and the cast do nothing useful, and they make a reader wonder whether the value could be something else.

I will declare the local with the service type, call it `service`, and pass it to `getInstance` directly. I will keep `checkNotNullExpressionValue`, because `create` is declared without nullability and the check still guards against null before use. Its message strings stay word for word. I considered leaving the check out or folding the call inline. Either choice would change the exception raised on a null result, so I leave that alone. The other modules (Core, Boot, File, Artist) get the same treatment in this pass so that every provider reads the same way.

Nothing changes at runtime, since the compiler still casts the generic result to the service type. If `create` returned the wrong type, the mismatch would now show up at compile time rather than as a cast failure. A useful test builds each provider with a real or fake `Retrofit`. It checks that a non-null client comes back wrapping the created service, and that a null `retrofit` argument still fails the parameter check with the `"retrofit"` name.